The Tuxedo migrator has its own reader for the optional adapter2plugin.json. It handles the tuxedoConnection shared resource, the InvokeOracleTuxedoService activity values and the plug-in header files path. The adapter2plugin refactoring already reads the same file for these values. That leaves two copies of the key lists, the null and quote handling and the validation, and they can drift apart. The migrator should return exactly the values the refactoring's reader returns for those three lookups, with the messages still landing in the migration's log. The updatedServiceName lookup stays as it is.

Today the three public getters each build a fresh HashMap and check that the file exists through fileExists. Each then asks a JsonSharedResourceReader or JsonActivityReader for the object below bwpluginTuxedo. The values come through getSetValues, which lower-cases each key, strips quotes, turns JSON null into "" and logs unexpected keys other than "comment". After that, JsonUtils validates the result. The header path getter returns an empty map unless jsonElement equals TUX_PLUGIN_HEADER_FILES_PATH. If an object is missing, the helper missing logs it. The refactoring side already holds an equivalent reader, so every rule here lives twice. A fix on one side, such as a new key or a change in how null is treated, will not reach the other.

I will have each of the three getters return the result of the refactoring's TuxJSONConfigurationReader. I could instead keep this copy and sync it by hand, but that is exactly the problem I want gone. I could also make the refactoring reader accept an IMigrationContext, but that would make the refactoring depend on the migrator. Passing a logger keeps the dependency pointing one way. The refactoring class has the same simple name as this one, so I will refer to it by its fully qualified name. Its logger interface shares the ILogger name with the migrator's, so the same applies there.

The refactoring methods take their own ILogger, so I need a small private adapter. It takes context.getLogger() and forwards debug, info, warn and error to it. I still need to check that the refactoring interface declares exactly those four methods with String parameters. If it declares more, the anonymous class will not compile. Parameter order also matters. The header path method takes the file path, then the element, then the logger. The other two take the logger before the element. Swapping them would not compile, since the logger is not a String, but the logger goes in a different position, so I will match each signature carefully.

Some edge behaviour now belongs to the refactoring reader, and I need to confirm it matches. It should return an empty map when the file is absent, return an empty map and log when the object or key is missing, and ignore any jsonElement other than the header path key. The messages probably come from the refactoring's own texts rather than ITuxLoggersConstants, so log wording may change even where the values do not. fileExists stays, because the updatedServiceName lookup still uses it. missing goes, because nothing calls it any more.

Other code follows from this. getSetValues and the abstract getObject in AbstractJsonReader lose their callers. So do the getObject override in JsonActivityReader and the connection and activity keys and key sets in JsonConstants. The keys that updatedServiceName needs stay. JsonSharedResourceReader and the validation in JsonUtils are probably dead afterwards and need a look before I remove them. The migrator bundle must also be able to see the refactoring package, so its dependencies need checking.

A test should read the same sample adapter2plugin.json through both readers and get identical maps for tuxedoConnection, InvokeOracleTuxedoService and the header path. It should also cover a missing file, a missing object, and a header path call with some other key, each of which should give an empty map. Finally, it should check that a message the refactoring reader logs at each level reaches the migration context's logger at that same level.